PermissionGrantedCallback is written against opaque, single-letter types and methods: an interface named zc.c_2, a callback of type eg.a_2 that is called through i(), a checker k_2.e, and a toast helper pe.a_2.b. Nobody can tell what it does or what it plugs into. It should use the real permission-request callback, Kotlin function, null-check and toast APIs under their proper names, with its behaviour unchanged.

Today the class implements zc.c_2 and overrides a(boolean, ArrayList, ArrayList). It checks that the stored callback and activity are non-null with k_2.e. If allGranted is true it calls callback.i(). If not, it calls pe.a_2.b(activity, "You need to allow necessary permissions in settings manually") and calls show() on the result. A partial grant counts as a refusal, and the two lists are never read. The shared helper file that defines requestPermissions is moving to PermissionX.init(...).request with a RequestCallback, whose onResult takes List parameters. So this class has to implement RequestCallback and override onResult with List, not ArrayList. Otherwise the @Override no longer matches, and the class cannot be passed where a RequestCallback is expected.

I keep the same flow and swap in the named types. The callback field and the constructor parameter become Function0, called with invoke(). The checks become Intrinsics.checkNotNullParameter. The warning becomes ToastUtils.warningToast from app.toast. It has to stay the warning variant, not errorToast, because PermissionDeniedCallback is the one that uses errorToast, with its own denied-list message. Any code that builds this class with an eg.a_2 probably needs to pass a Function0 now, so that still needs a look. A test should check three things: when allGranted is true the callback runs exactly once and no toast appears; when it is false the callback does not run and the settings warning appears; and a false allGranted alongside a non-empty grantedList still counts as a refusal.